In the cart screen, two flows leave stale state behind. A refresh clears the rows but keeps showing the old selection count. After deleting selected items, the list refetches from the wrong page and the footer stays in its edit/selection layout. After either flow the footer should show zero selected and the checkout layout, with the list reloaded from the first page.

The refresh handler clears shoppingCartBeanList, resets currentPage to 1 and calls ShopCard(). It never recounts, so the totals and footer still reflect rows that are gone. Calling statistics() right after the clear recounts against an empty list, so the count drops to none before the reload arrives. I could instead zero each field by hand, but statistics() probably already owns that computation, and reusing it keeps the footer in step with the list. I still need to check that it copes with an empty list.

The delete-success callback clears the list but keeps currentPage. ShopCard() may then ask for a later page while the list starts over empty, so currentPage must be set to 1 before the call. It already resets clickState, the button text and totalCount. It does not restore the footer views, so I hide tv_sc_number and make relat_hy and relat_no_hy visible again. The sibling Activi_Gwc and Fragment_Gwc get the same relat_no_hy fix.

A test should select rows, delete them, and then check three things: the settlement label reads zero, those footer views are visible again, and the refetch starts from page 1.